The domain user profile model is called `UserProfile2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a proper model name that matches the other domain models, such as `AppConfigurationModel` and `UserFavouriteStoreModel`. Behaviour must not change. Every presenter, use case and mapper that touches the profile should compile against the new name.

The presenter imports `UserProfile2`, and the type appears in its `onUserLoaded` callback. That callback reads the email into `userEmail` and then calls `loadUser()`. The class carries a numeric suffix, while its neighbours in the domain package use a `Model` suffix. Renaming the class to `UserProfileModel` keeps it alongside them. I'm doing a straight rename, not a typealias or a thin subclass kept for compatibility. A subclass would leave two names for one concept, and the suffix is exactly the confusion this rename is meant to remove.

The rename is mechanical but spread widely. `UserDataMapper` creates the instance and refers to the type by its fully qualified name. `UserAccountFetchUseCase` returns it. `EmbeddedWebViewPresenter` and `EntryPresenter` pass it through their callback chains. The repository and interactor signatures probably need the same edit, so I'll search the project for any remaining `UserProfile2` references, including javadoc. No behaviour should move, so the existing tests only need their type references updated. A successful compile plus the current mapper tests is enough to pin this down.